Several view models and the apartments listing adapter assign a value to a local variable only to return it on the next line, or never read the variable at all. Static analysis flags these, and they add noise. Simplify them without changing behaviour.

In MapBuildingRealtiesViewModel, two runCatching blocks store the result of apartmentRepository.getBuildingApartments in a local buildingRealties and then immediately return it with return@runCatching. In the paged path the value comes from a filter?.let { ... } ?: emptyList() expression, so a missing realties filter yields an empty list. I'll return the expressions directly. Evaluation order and the null fallback stay the same, and the early EMPTY emit with return@flow before the first call is untouched.

The same redundant-local pattern shows up in MainViewModel.isRealtyFormAvailable, the selectedRealtyType map lambda, and both textWithOptionalApartmentId builders. For these I'll return the expression directly or make it the lambda's last expression. In AdapterApartmentsListing the buildingName vals are never read. The apply block only exists to call bindBuildingName, so I'll keep that call chain and just drop the assignment. No behaviour changes, so existing tests should pass. If a test exists, it should confirm that paging with no filter still returns an empty page without moving the offset.